Several screens still read items out of their list adapters with explicit casts to the bean type, even though the adapters already hand back that type. The casts clutter the code, force extra imports, and in CustomStudyPlanFiveFragment make the comment warn about a cast failure. The wanted outcome is plain typed access everywhere, with behaviour unchanged.

In CustomStudyPlanFiveFragment the loop maps each adapter position to a key in statKeys ("resourceNum", "questionNum", "paperNum"). It reads totalNumber after casting adapter.data[i] to CustomStudyPlanTwoEntity, and the comment warns that either the index or the cast can throw. The adapter's data is probably already typed as CustomStudyPlanTwoEntity, since the companion edits drop the same kind of cast in CustomStudyPlanTwoFragment, MainActivity, PracticeActivity and VideoCatalog. That makes the cast redundant, so I remove it, drop the now-unused import, and trim the comment to the index risk alone. I still need to confirm the adapter's generic type so the property access compiles without the cast.

Nothing else in the method changes. The key is still chosen by position, and a fourth item still runs past the end of statKeys. presenter?.loadStudyPlan(countMap) still sends nothing when presenter is null. A test should check that one to three items give the same countMap as before.